Several catalog screens are stubs or behave wrongly. The trailer screen shows only a title and two buttons and never plays anything. Details always say "Assistir", even when a movie has saved progress. Live TV has no categories and no real channel navigation. Rows are titled with raw "type:id" keys, and the player controls never hide. "Assistir agora" is a single shelf. The next PIN prompt keeps the old text.

The screens should behave like a finished TV app. Trailers should play, or show the portal page. Details should offer "▶ Continuar" and a Trailer button when one exists. Live TV should be browsable by category, and rows should open in full.

Today the catalog rows are built as one Shelf per map entry that has items, titled with the raw entry key, which looks like "type:id". "Assistir agora" puts every watch-now item into one shelf. Details always offer "▶ Assistir" with the play flag fixed to true. TrailerContent draws a title and two buttons that both run the same SettingsAction. The live screen lists every live channel the adult filter allows in one column and puts the "Assistindo" controls on top. Little of this is usable with a remote.

I'll take the catalog side first. For row titles I'll look up the matching Category by type + ":" + id and fall back to the key. The watch-now items become RecommendationRows, one shelf each under "watch-" + row.id. Shelves keyed "row-" get a "Ver tudo" button keyed key + "-all", which opens the whole row as a collection. The hero prefers viewModel.getSelectedItem(), so an opened item shows at once. Search results get their own heading and a lazy list instead of a single ListRow.

For details, "resume" means findResumeEntry(media) is not null. That flag sets the label to "▶ Continuar" and is passed to PlayOrOpenAction. The favorite button needs a state holding the currently shown media, because MenuClickAction reads it from state. I'll update that state on each composition so it never holds a stale item. The Trailer button appears only when TrailerLoaderKt.parseMediaUrl(media.trailer) is not null. The selected-item block sets its state only when composer.h(selected) reports a change. An effect then resolves the full details, so the details replace the first item without flicker.

The trailer screen is the biggest piece. Its content depends on the source kind: a "video" source gets an ExoPlayer, anything else has no player and loads the portal page in a WebView. A listener is attached in a disposable effect. The loading runs in a launched effect keyed on the trailer and a restart counter, so "Reiniciar" only bumps the counter. The HTML's portal base comes from the "flux.trailer.portal" system property, defaulting to the current address, so tests can point it at their own server. I remove vodCategoryId; I still need to check nothing else calls it.

Live TV becomes a row of three parts: a category column that starts with "Todos" and keeps the adult filter, a channel column filtered by the chosen category, and the "Assistindo" controls. The category and channel columns each have their own list state. Channel routes use "live-" + channel.id, and the focus helper at the bottom uses the same form. The two must match or focus moves will miss. In the player, the controls show only while "shown" is true. A monitor effect polls position and duration, saves progress and hides the controls when idle. Option mode becomes an empty string, not null, so I test it with m0. The input dialog needs two small fixes. It asks for focus again after 50 ms, but only if the same request is still the open dialog, because a route takes its focus after 40 ms. It also resets its text when one request follows another, such as current PIN then new PIN.

Tests should pin the user-visible paths. With saved progress at 20 s of a 60 s movie, details show "> ▶ Continuar". Enter offers "Continuar de 0:20" and the player starts at or past 20 000 ms. Back from a player opened on details returns to "details-play". The trailer test reaches "details-trailer" and checks that the WebView loads the portal's trailer.php with the key. After the watchdog time it should show "Não foi possível iniciar. Use Reiniciar ou Voltar.", and back should clear the trailer item. A hero without a trailer shows no Trailer button.